Every Robolectric test that starts the app has to remember its own teardown: stopping Koin, and for the portal tests resetting the library. When a class forgets, the global Koin context leaks into the next test and the app fails to start there. Teardown should happen once for every test, with no per-class boilerplate.

Right now most test classes, including SignInTest, carry an @After method that calls stopKoin(). Starting the app through the manifest's Application starts Koin globally, and GlobalContext lives for the whole JVM. If any class skips stopKoin, the next test's startKoin fails because a context is already running. The same boilerplate appears in GlobalModuleTest, ChatLaunchTest, CoreStorageTest and others, and PortalTestReset.reset() is repeated in the portal tests. I want that teardown moved to one shared place that runs after every test, and I still need to check where it hooks in for all the test source sets.

Then SignInTest drops its @After, along with the now-unused After and stopKoin imports. Its @Before stays, because it resets StubServer configuration and the account's failures and locked state. Classes whose @After also does other cleanup, such as server.shutdown() in ApiErrorMappingTest or restoring the trackers in AnalyticsTest, keep that method and lose only the stopKoin call. A test should confirm that running several app-starting classes in one JVM, in any order, starts Koin cleanly each time.